When this YouTube player view is set up a second time with a new video and a new listener, the new listener is never registered. Its callbacks never fire and the first listener keeps receiving events, so code relying on the latest listener sees nothing. Tapping the cover also starts the player without putting it into the default video mode. Separately, the view's lifecycle owner is not reliably cleared when the view leaves the window. Repeated setups should behave like the first: the latest listener drives the player, the default mode applies after tapping, and detaching clears the owner.

Right now `setupPlayer` initializes `binding.player` once with the first listener. Every later call goes to the else branch, which only calls `cueVideo(videoId, startTime)` on the stored `youTubePlayer` and drops the listener it receives. The doc comment even admits this. Any per-setup state captured in a later listener, such as the video to load or callbacks into the caller, is lost, and the old listener keeps getting events. The fix is to remember the registered listener in a new `playerListener` field, assign it when initializing, and on reuse remove the old one from the player, add the new one, and call `listener.onReady(player)`. The player is already ready, so the new listener would otherwise never see its ready event. It probably cues its own video there, which is why I drop the direct `cueVideo` call. I should confirm that callers' `onReady` does the cueing, because `videoId` and `startTime` are no longer used in that branch. While `youTubePlayer` is still null during loading, the branch stays a no-op, as the existing comment says.

The cover click handler calls `setupPlayer` but never applies `defaultVideoMode`, so I add `playerModeChange(defaultVideoMode)` right after it.

In the lifecycle block, the detach listener that clears `viewLifecycleOwner` is registered only in the attached branch. I'll register it whether or not the view is attached at that point, so that a later detach always clears the owner. The listener removes itself on detach, so it does not pile up across detaches.

Tests should pin down three things. After two setups and a cover tap, only the second listener gets events, and its `onReady` is called with the existing player. The player mode equals `defaultVideoMode` after a tap. Detaching the view nulls `viewLifecycleOwner`.